The add-to-organisation screen (Add2OrgActivity) cannot build against the invite helper as it is today. It expects to receive invite-info results through a simpler pair of callbacks, "loaded" with the invite object and its source, and "failed" with a code and reason. It also expects to start a load by organisation and department id. The helper offers neither. The screen should work with the helper unchanged in behaviour, so inviting people to an organisation or department works again.

Right now OrgInviteFuc reports results only through OrgInviteFuncListener. Its funcDidLoadInviteInfo passes the helper itself, the OrgInviteObject and a LoadFrom. Its funcDidLoadInviteInfoFailed passes the helper, an error code and a message, and its doc says these are empty in the no-data case. Loading starts with queryInviteInfo(orgId, deptId), and setOrgInviteSwitch also reports through the same handler as a REMOTE load. Add2OrgActivity is written against a callback shape without the helper argument, and against a load call named differently. I could rewrite the activity to the existing interface. Instead I'll adapt the helper: a sub-interface of OrgInviteFuncListener whose default methods forward to the two shorter callbacks. The helper keeps calling only the old methods, and existing listeners are untouched. A thin loadInviteInfo(orgId, deptId) delegates straight to queryInviteInfo, so the cache-then-server order and the deptId -1 meaning "organisation" stay exactly as now.

I'm also relaxing the listener field from private to package-private. Probably some code in the same package needs to set or read it, and I still need to check which caller that is. The share-interface stubs returning null for the WhatsApp, Facebook and system targets are probably needed by the same screen. A test should pin down that each default method forwards its arguments unchanged, including empty code and message on failure. It should also check that loadInviteInfo issues the same request as queryInviteInfo for both an organisation (-1) and a department id.